The UI code looks up layouts, view ids, colors and strings through a hand-kept resource wrapper called AppResources. That wrapper uses nested names that are not even consistent: Id versus Ids, Layout versus Layouts, Colors, Strings. The position-close view, the entry edit scene, the portfolio orders page and the bid/offer edit page should refer to resources the standard Android way, through the generated R class in app.codes. Then every file uses one convention, and a resource added to the XML can be used at once with no wrapper to keep in sync.

Today PositionCloseView inflates its layout with AppResources.Layout.position_edit_close and attaches it to itself. In onFinishInflate it resolves sideView, amountSpinner, slippageSpinner, submitButton (R id closeButton) and the partially and slippage checkboxes through AppResources.Id. When setting the side, it picks the fall text color through AppResources.Colors for SELL, and the grow color for anything else. The sibling files do the same through their own nested names. BidOfferEditPage uses AppResources.Layouts and AppResources.Ids, while the others use Layout and Id. That split is what makes the wrapper fragile.

I'll swap the import of app.codes.AppResources for app.codes.R, then map each nested accessor to its R equivalent: Id and Ids become R.id, Layout and Layouts become R.layout, Colors becomes R.color, Strings becomes R.string. Resource names stay identical, so behaviour should not change. The inflate call, the order of findViewById calls, the spinner setup, and the null-side handling that falls to the grow color and then fails on toString all stay as they are. I'm not touching that logic. I could instead keep AppResources as a thin alias over R, but that keeps two names for one thing. Deleting the references outright is simpler. Whether AppResources itself can be removed depends on any remaining users, and I still need to search the project for them.

The main risk is a name that exists in AppResources but not in the generated R, or one that the wrapper maps to a differently named resource. The compiler will catch a missing name, but not a silent remap, so I'll compare the wrapper's values before dropping it. As a test, I'd inflate PositionCloseView and check that every field is non-null. I'd also check that SELL and BUY give the fall and grow colors.